When the SCP download in ScpDownloader.download fails, the connection is never closed. This happens when connecting fails, when authentication fails, or when the transfer throws. Repeated failures can leave sessions and sockets open. The connection should always be released, and the caller should still receive the original exception.

Right now download creates a Connection, connects, authenticates, throws an IOException with "Authentication failed." if authentication returns false, and then runs createSCPClient().get. conn.close() is only called on the success path, just before the date print. Any exception along the way skips it: from connect, from authenticateWithPassword, from the explicit authentication-failure throw, or from the SCP get. So every failed download probably leaks an open session.

I'll wrap everything from connect through the SCP get in try/finally and close in the finally. Catching and rethrowing would only add noise, since the method already declares IOException and the callers expect it. The constructor stays outside the try so that conn is always non-null when close runs. I'm assuming close is harmless on a connection that never connected, but that still needs a look in the library. The date print stays after the block and, as before, runs only on success. A test should force authentication to fail and check that close is called and that the "Authentication failed." exception still reaches the caller.